Image loading across the new home screen goes through two parallel APIs. Each has its own loader, request builder and listener type, and their builder method names don't agree. Move this adapter's icon download onto the single shared loader API so that every caller uses one consistent interface.

Today ExtensionAdapter downloads each block's icon through ImageLoader2.getInstance().download with an ImageRequestBuilder2 built via context(), url() and listener(), using an ImageLoadListener whose onCompleted sets the bitmap on the ImageView. Other callers already use ImageLoaderFacade with ImageRequest. For example, LifeDiscountCouponCard is on ImageLoaderFacade but still uses the short builder names. The builder methods also differ from caller to caller (context vs withContext, newBuilder vs builder, listener vs setCallback). That inconsistency is the real problem, so I'm aligning everything on the set-prefixed ImageRequest builder and BitmapCallback rather than keeping any of the older naming.

For this file it's a mechanical swap. The imports change, ImageRequest.builder() takes setContext, setUrl and setCallback, and the call stays a plain download with no view binding. The callback body is unchanged. Behaviour should be identical as long as ImageLoaderFacade.download delivers onCompleted the same way ImageLoader2 did, and that still needs a check, including whether it can pass null. The other callers shown are being migrated alongside this one. Remaining uses of the old types elsewhere still need a look. A test should confirm that the icon bitmap still reaches the ImageView.